Several screens, including the settings screen, decide whether to offer an app update by comparing the installed version with the server's version. Each has its own copy of that comparison, and the copies differ slightly. I want one shared comparison so every update check behaves the same way.

Today in SetActivity, if the two version strings match, it shows "当前已是最新版本". Otherwise it splits both strings on dots and compares the major part, then the minor only if the majors are equal, then the patch. If the installed version is lower, it calls initUpDate; if not, it shows the same toast. SellingCoursesHomeActivity loops with the same early stop. PotentialStudentActivity parses all three parts every time and keeps the first difference. I will add one static helper in Tools that returns a negative number when the first version is older and 0 when they are equal. Each screen will call it and check the result against zero.

I am choosing the parse-all-three rule because it is simple and I can document it in one place. Both strings must have at least three numeric parts. This changes SetActivity's edge cases. A string like "2" against "1.0.0" used to get a result from the major part alone. Now it throws when it reaches the missing minor part, so I still need to check how SetActivity handles that exception. Tests should cover these cases: equal versions, an older minor, a newer major, "1.10.0" counted as newer than "1.9.0" by number rather than by text, and short or non-numeric strings throwing.